The request success closures no longer compile against the current Nzz request library. The interceptors type now takes two type parameters, the request config and the typed response. The response object has also dropped the network-status fields and now carries file-related fields. The success path should build a correctly typed response for these signatures, so the interceptor chain and the onSuccess callback receive the expected `TApiResponse<UTSJSONObject>` payload again.

Right now the closure holds `interceptors` as `AtomicReference<NzzInterceptors<TApiResponse<UTSJSONObject>>?>`. On success it builds `NzzResponseImpl` without a type argument, passing the untyped `requestResData` plus `networkType`, `signalStrength`, `wifiSignal` and `operatorName`. The library's `NzzInterceptors` is now parameterised over a config type and a response type. `NzzResponseImpl` now expects `tempFilePath`, `apFilePath`, `filePath` and `fileContent`. Both the field type and the constructor call therefore fail to compile. I'll retype the field as `NzzInterceptors<NzzRequestConfig, NzzRequestResponse<TApiResponse<UTSJSONObject>>>`. I'll give `NzzResponseImpl` the explicit argument `TApiResponse<UTSJSONObject>` so `response.resolve` gets a matching type, and cast `requestResData` to `TApiResponse<UTSJSONObject>?`. That cast is unchecked at runtime, so a wrong generic conversion would probably only surface later, at the point of use.

The new file fields mean nothing for a plain request. I'll pass empty strings for the paths and `null` for `fileContent`, the same as the upload closure. The download and search closures use `""` for `fileContent` instead, which I should check against the library's declared type. The upload closure and the page-level request, upload and download closures need the same reshaping. A test should confirm the interceptor receives a typed response with the data intact and empty file fields, and that an interceptor rejection still skips onSuccess.